AgreementActivity still reads login state and language from UserSession, while other activities are moving to the application singleton. Session state should come from one source, so the agreement page should take both from MyApplication and behave the same for cookie clearing and the agreement request.

AgreementActivity asks `UserSession.isLogin()` before calling `removeAllCookie()` on the WebView's CookieManager. It also sends `UserSession.getInstance().lang` as `langCode` when it requests the agreement. Other activities are switching to `MyApplication.getInstance()` for login, member id, website, country, currency and language. Until this screen switches too, the app has two sources for the same state, and they may disagree. This screen, like MemberPrivilegeActivity and MessageAcceptManageActivity, also differs in how it gets the language: it reads `lang` straight off the instance rather than through `getLanguage()`.

I'll import `com.talvero.store.base.MyApplication` and use `MyApplication.getInstance().isLogin()` for the cookie check. For the language I'll use `getLanguage().lang`, the same accessor the other converted screens use, so this screen stops using the odd direct instance read. The rest of the request stays as it is: `id` still falls back to 0 when there is no `agreementId` extra, and `websiteId` is still the literal "1". I still need to check whether a `UserSession` import becomes unused and whether other callers elsewhere still use it.

A test should check two things. Cookies are cleared only when the user is logged in. `langCode` matches the language that MyApplication reports.